The click listeners for the island pill guard their inputs through an unclear helper class, h3.s_2, whose methods have opaque names like A. A reader of the launch handler cannot tell what "s_2.A" does without opening that class. I want these guards to use the standard, self-describing null checks that the Kotlin runtime already provides, with each check still naming the parameter it guards. This makes the handlers readable and removes their dependence on that helper. Click behaviour must not change.

In this listener every branch guards its inputs before acting. Cases 0 and 1 call s_2.A("this$0", owner) and then, after casting data to String, s_2.A("$mPackageName", str). Case 2 casts data to Notification and then calls s_2.A on the controller. Only then does each branch cancel pillHideTask on uiHandler and carry on. The calls are probably null checks that throw with the quoted name, but the name s_2.A says nothing about that. That is the whole problem.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is the same runtime check Kotlin itself emits. It probably keeps the exception behaviour and messages unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath. Renaming the methods inside s_2 would keep a private duplicate alive. Objects.requireNonNull would change the exception message format. One trap is argument order: s_2.A takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped. In case 2, the cast to Notification still runs before the check, and a null notification still only skips the send.

The sibling listeners need the same treatment: NotificationActionListener, ExpandMessageListener, DialogClickListener and ReplyClickListener. They also use s_2.y1, s_2.w and s_2.z. Those map to throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Before retiring s_2, I have to search the project for any remaining references.

A test should pin down three things. A null owner must throw at the check, before any hide-task cancellation. A null package name in cases 0 and 1 must produce an exception naming "$mPackageName". Valid inputs must still cancel the hide task and close the overlay as before.